The data export screen does not export what the user picks. Whatever group and fields are ticked, it writes a fixed query of bank accounts for two bank codes. The saved file is also built with a Windows-only path separator. The "file generated" message appears even when the user cancels the folder chooser. Exporting tenants with a few ticked fields should give one CSV row per tenant, in the chosen folder on any OS. The confirmation should appear only when a file is really written, and it should say where.

Today creerFichierCSV asks for a folder, builds the file name by joining "\\" and the name, and writes the header and then the data lines. After the try block it always shows "Le fichier a été généré !", even when the chooser was cancelled and nothing was written. The fw close is guarded by a null check outside the chooser branch. On Linux the backslash becomes part of the file name, so the file does not land in the chosen folder. I use File.separator there. I also move the close and the alert inside the branch where the file is actually written, and the alert now shows f.getAbsolutePath(). That way a cancel shows nothing and a success tells the user the path.

The controller is going to build a real SELECT from the ticked fields and the group's main table, so the DAO needs a method that runs arbitrary SQL and gives CSV lines back. I'm adding getLignes(bdd, sql). It opens a ConnexionH2, loops over the result set, and for each row joins every column with ';' and a trailing ';', ending in "\n". That matches the shape of the header the controller builds. A NULL column becomes an empty cell instead of the text "null". Each value goes through removeIllegalChar like the rest of the export. Errors go to ExceptionManager, and the connection is closed in finally. Callers get an empty or partial list on failure rather than null.

The change to getJointures in ToolsDAO, which now uses a LEFT JOIN and only joins tables that hold the column, matters here. Without it, a tenant with no linked row would drop out of the export. The test should export tenants with two fields to a temporary folder and check that the file exists at that path with one row per tenant. It should also check that the alert text contains the path.